The comments around the double launch in openSettingsScreen and the database update after it say two new screens appear. The repeated launch only brings the existing screen to the front. The comments should describe this correctly so readers judge the ordering of the writes against a single screen.

The doc comment on openSettingsScreen says that the same activity is launched twice, with a time read between the launches. The comment before the KeyValueDbHelperJ update says the write happens "before the new screens appear." Both suggest two separate instances. The repeated start for this screen probably carries FLAG_ACTIVITY_REORDER_TO_FRONT, as the matching launches in LoginActivity2 and DatabaseMenuActivity do, so it moves the existing instance to the top. I still need to check the intent in openSettingsScreen to confirm this before I reword anything.

If the flag is there, I only fix the wording. I make "screens" singular and note in the doc comment that the second launch reorders the first to the front. I leave the launches themselves alone because they keep the same behaviour. The sibling comments in StorageActivity and the others get the same wording so the files agree. Since nothing runs differently, no test is needed. A test for the behaviour itself would check that a single instance of the target ends up on the task after a click.